The JSON-reading constructors in BuildInfo, and in the similar classes Statistics and KeyedRecord, hold the parsed org.json.JSONObject in a local called `parse`. That reads like a verb or a method call, which is confusing in lines like `parse.getString("BUILT_BY")`. Please give this local a noun that says it is the parsed object, and use the same name in all three classes so they read alike. Nothing about how fields are read, which keys are used, or what happens when a read fails may change. This is purely a readability cleanup.

Right now the BuildInfo constructor builds an org.json.JSONObject from jsonString and names it `parse`. Every field read then goes through it: BUILT_BY, BUILD_TIMESTAMP, BUILD_NUMBER, appVersion, appVariant, os, platform, manufacturer, model, brand, id and cameraID. BUILD_TIMESTAMP is parsed with FORMATTER inside its own try. cameraID is tried as a string and, if that throws, read again as an int and turned to decimal text. Everything sits inside an outer try, so an exception at one field leaves that field and all later ones at their defaults.

The problem is only the name. `parse` looks like an action, so `parse.isNull("os")` or `parse.getInt("BUILD_NUMBER")` reads at first glance like a call on some parser, not a lookup on already-parsed data. Statistics and KeyedRecord follow the same pattern with the same name, so I want to fix all three together and keep them in step.

I'm going with `object`. It is short, it is a noun, it matches the type it holds, and it is not a Java keyword, since only the capitalised Object is a class name. The names already around it rule out the other obvious picks. `json` is taken as the constructor parameter in Statistics, `jsonString` in BuildInfo and `entry` in KeyedRecord, so reusing any of them would collide or blur the line between raw text and parsed object. `jsonObject` would work but adds length to every line in these long chains of reads. I'm deliberately not pulling the repeated isNull/getString pairs into a shared helper, and not touching the `null != object` guard, which a constructor result never fails. Either would change more than the name, and I want this to stay a mechanical rename that is easy to review.

Edge cases are mostly about scope. I still need to check that no other local, field or parameter called `object` is visible inside these constructors, where the new name could shadow it or be shadowed. In BuildInfo the cameraID fallback calls `getInt` on the same local inside the catch block, so the rename has to reach that line too, or it won't compile. The comments beside the reads talk about keys and behaviour, not the variable name, so they need no edits.

Nothing outside the three constructors should need changing, since the variable is local. The JSON keys stay exactly as they are, so toJson and the round trip between writing and reading are unaffected.

Tests should pin down that behaviour is identical before and after. For BuildInfo, that means a full round trip through toJson and back. A bad BUILD_TIMESTAMP should leave buildTime null while BUILD_NUMBER and later fields still load. A non-integer BUILD_NUMBER should leave appVersion and everything after it unset. A numeric cameraID such as 42 should come back as "42". For Statistics, a bad time should leave time null while the later fields still load. For KeyedRecord, the five keys should still come from firstKey through fifthKey. If those tests already exist and pass unchanged, that is the evidence I want.